Several local variables in the WIP cost initialisation edit plugin have names that mislead about what they hold. A project filter is called "qfWbs". An org object is called "orgId". The cad_elementdetail result is called "dySubElement". Loop variables are the generic "dynamicObject" or "dynamicObjectCollection". Anyone maintaining the filter and amount-total logic has to re-read each query to learn what the variable holds, and misreadings are easy. The names should match their contents, and the behaviour must stay exactly the same: same queries, same filters, same field values, same visibility toggling.

The plugin has several small spots where the variable name and the value disagree. In the project F7 filter branch, the filter comes from getBaseDataFilter("bd_project", orgId) and is narrowed to status 'C', yet it is named qfWbs, which suggests a WBS filter. In changManuorgStatus, the value read from the "org" field is a DynamicObject, but it is called orgId, and the code then calls getPkValue() on it. That reads as if an id had a primary key. In the sub-element handling, queryOne on cad_elementdetail returns an element-detail row whose "element" is copied into "selement". Calling it dySubElement hides the fact that it is the mapping row, not the sub-element. The cost-center filter and the amount summation use generic names (dynamicObjectCollection, dynamicObject) for process-structure rows and entry rows.

I want every name to say what the object is. The project filter becomes qfProject, the org object becomes org, the cad_elementdetail row becomes elementDetail, the process-structure query result becomes processStructures with processStructure as its loop variable, and the entry row in the total loop becomes row. The code also hints at other options, such as pulling the org id out into a real Long orgId variable, or rewriting the summation loop as a for-each or stream. I am not doing either. They change the structure as well as the names, and the aim here is a rename with no change in behaviour, so it can be reviewed at a glance.

All of these are method-local, so the rename cannot reach other classes. Before renaming, I need to check that nothing else in the same scope already uses the new names. In the project branch, orgId is a separate variable and stays as it is, so qfProject does not clash with it. changManuorgStatus has no other local named org in what I can see, but I should still confirm that before compiling. In the sub-element block, subEle and subElementId stay untouched next to the new elementDetail. Every use of each old name inside its block has to be updated: the null check and the getLong("element") call for elementDetail, and the null check and the getPkValue() call for org. Missing even one would fail to compile, which is a useful check in itself.

The edge cases stay the same because the logic does not move. The null check on the element-detail row remains. The comment noting that queryOne returns a single row when a sub-element belongs to several elements still applies. The org null check still guards the multi-factory lookup, and the loop over entryEntity still adds every "amount" into totalAmount before setting "initamt".

There is nothing new to test in terms of behaviour. A compile plus the existing form scenarios should confirm that the project F7 list is still limited to the org's status-C projects, and that the cost center F7 is still limited to the centers in the production order entry's process structure. Choosing a sub-item should still fill "selement", "initamt" should still equal the sum of the entry amounts, and "manuorg" should be visible only for orgs with multi-factory enabled.